LabeledTextRenderer holds its shape as a project-specific CardShape type. Other renderers in this UI layer are moving to the general Compose Shape, so this one does not line up with them. Callers should be able to pass any Compose Shape here, matching the neighbouring content lambdas, without converting to or wrapping it in CardShape.

Right now LabeledTextRenderer imports app.ui.shape.CardShape and uses it both for the public shape field and for the second constructor parameter. The constructor stores the value as is and hands it on to whichever labeled-text composable variant selects. The sibling lambdas (RideContentLambda, RideButtonContentLambda, PlayerStateInvoker) are all switching their shape fields to androidx.compose.ui.graphics.Shape, LabelContent switches its shape constructor parameter to it while keeping the field as Object, and RideDispatchLambda casts to Shape when calling CardHeader. Keeping CardShape here would leave this class out of step and would probably need a conversion wherever callers already hold a Shape.

The fix is to change the import, the field type and the constructor parameter type to Shape and keep the argument order exactly as it is. The doc comment warns that textColor and backgroundColor are both long, so a reordering would still compile; I won't touch that order. The composables this class forwards to probably need to accept Shape too, and call sites building this renderer need a check. A test should confirm that a plain Compose Shape passed in reaches the forwarded call unchanged.